The foreground check in ForegroundCheckTask uses misspelled local variable names, "activityManagerProcseeList" and "runningAppProcesseInfo". They make the code harder to read and search, and they look careless to anyone reviewing it. The names should be spelled correctly, and the way the method decides whether the app is in the foreground must not change.

The method gets the ActivityManager, asks it for the running app processes, and treats a null list as "not in foreground". Otherwise it loops over the processes. It sets isInForeground to true only when a process has importance IMPORTANCE_FOREGROUND and its processName equals the package name. The problem is purely naming. The list variable reads "Procsee" and the loop variable reads "Processe". I rename them to activityManagerProcessList and runningAppProcessInfo.

Both are locals, so nothing outside the method depends on them. I just need to update every use consistently: the null check, the for-each header, and both halves of the importance/process-name condition. I leave the logic and comments as they are, including the null case and the rule that only the process named like the package counts. No new test is needed. Existing behaviour, such as a null process list giving false, should still hold and compile cleanly.